The header property binder's compass branch is hard to follow and partly wrong. The attribute key enum for the compass and the value type for its visibility setting have opaque names, so nobody can tell which property a case handles. Worse, the case that forwards a value to `CompassButtonView.h` only accepts a compass style object, while the setter is meant to take a dimension value. As a result, dimension values bound to that property are ignored. The binder should use the meaningfully named compass types and accept the dimension value for that property, so it actually reaches the compass view.

Today `applyProperty` checks whether the mapping is a `k_2` and switches on its ordinal. For each case it confirms the view is a `CompassButtonView`, then forwards either a value of the matching type or null to a setter. Two of those types are hard to read. The key enum is `k_2`, and the value for the `l` setter is the fully qualified `a_2` from the mapcore internal ui package. I don't know what either one represents from its name alone. The enum is the set of compass properties, and `a_2` is the compass visibility mode. I'm renaming both to `CompassProperty` and `CompassVisibilityMode`, keeping them in the same package so the qualified reference in the `l` case keeps its shape.

The real behavioural problem is the case that calls `h`. It tests `value instanceof CompassStyle` from `app.compass`, but the value that should reach `h` is a `jx.Dimension`. As long as the check names the wrong type, a `Dimension` value falls through that `instanceof`. I'd expect it then goes down the same fall-through path as other unmatched values, which the comment at the top of the switch describes as ignored. I'm switching that check and cast to `Dimension` and replacing the `CompassStyle` import. I'm not widening the check to accept both types, because the setter takes one type and a second branch would only hide mismatches. The null branch stays as it is, so clearing the property still works.

Other files have to agree. `CompassButtonView.h` and `l` probably need their parameter types updated, and the enum and visibility class need the rename everywhere they're referenced. Any remaining uses of `CompassStyle` need checking too. A test should bind a `Dimension` to that ordinal on a `CompassButtonView` and confirm `applyProperty` returns true and the setter receives the value. It should also confirm null is still forwarded, and that a visibility mode value still reaches `l`.